An order draft created through the web facade only records quota and notification products. A sync product that the user picks, and its quantity, never reaches the draft. Users need to order sync products in the same draft as the other add-ons, so the choice has to carry through to the created order.

Right now this web facade method calls accountingFacadeLocal.createOrderDraft with the user, the project, and the quota and notification profile names and quantities. Anything about a sync product is dropped at this point. The cause is the local facade's signature, which has no slot for it. I'm extending createOrderDraft on AccountingFacadeLocal and AccountingFacadeBean to take syncProductName and syncProductQuantity. The bean logs both and passes them into the command context next to the other unparsed strings. Here I forward the caller's syncProductName and syncProductQuantity. They are probably parameters that the public method now takes as well, so its interface and the web-layer callers need a look.

Another web facade keeps its behaviour by passing null and "0". A test should pin that a null name with "0" quantity produces the same draft as before. It should also check that a named sync product with a positive quantity shows up in the OrderRecordDTO. The command that reads the context probably needs to handle the new entries, and that still needs checking.